The application class is hard to read and maintain because many of its calls go through classes and methods with unclear names instead of the libraries' public APIs. This covers JSON serialization, live session data, process lifecycle observers, background database work, the RTC channel-spec watch and the downloader's HTTP client. Nobody can tell at a glance what these calls do, and they tie the code to names that mean nothing. Rewrite these spots against the standard public APIs of Moshi, AndroidX Lifecycle, Kotlin coroutines and OkHttp. Behavior must not change.

The application class wires up most app-wide services, but much of it calls into opaque names. A single-letter-soup type holds the Moshi instance, and the telemetry param serializer calls a method on it to get a Map adapter. `_liveSessionData` is built from an unclear lifecycle class and updated through an unclear setter. The process lifecycle is fetched through a chain of unclear static fields, and every reporter and manager is attached with a method whose name says nothing. User inserts and deletes run through an unclear scope factory and dispatcher. The billing repository gets an unclear scope object. The downloader is initialised with an unclear builder. Reading the surrounding code, these map plainly onto Moshi, MutableLiveData, ProcessLifecycleOwner, Lifecycle.addObserver, MainScope with Dispatchers.IO, GlobalScope and OkHttpClient.Builder.

So the fix is a one-to-one swap to the public APIs, with no restructuring. I could also replace the per-call MainScope or tidy up the naming, since `lifecycleRegistry` now holds a plain Lifecycle and not a registry. I am leaving those alone so the change stays a readability change that is easy to review. Some imports with unclear names stay in the file, such as the localization lookup, and they are out of scope here.

The LiveData transformations need the most care. The channel-spec watch currently wraps a map from ChannelSpec to threadId in a distinct-until-changed step, then observes forever. With the ktx extensions this becomes `channelSpec.map { ... }.distinctUntilChanged().observeForever(...)`. The order matters, because the observer must fire only when the threadId actually changes. Otherwise it would drop and re-create its inner observation on every spec update. The companion-settings chain becomes `_liveSessionData.switchMap { it.valuePool.getLiveData(CompanionSettings::class) }.observeForever`. That keeps the rule that a session change swaps which CompanionSettings source is watched.

For edge cases, the setter on `_liveSessionData` becomes `.value =`, which is probably the same main-thread setValue. setValue asserts the main thread, though, so I still need to check that the session-change callback always runs on the main thread. If it doesn't, postValue would be the faithful choice. The seeding call in onCreate is on the main thread, so that one is fine. A null threadId must still leave nothing observed. Telemetry must still return null for an empty ParamMap and a JSON object otherwise. `DownloaderImpl.init` must accept an `OkHttpClient.Builder` and not a built client, which is worth confirming at its signature.

Other files in this package get the same treatment. The Glide module moves to AppGlideModule, OkHttp's Interceptor and `toHttpUrl`. The sticker loader and factory move to Glide's ModelLoader types over InputStream. The crash-reporting tree moves to FirebaseCrashlytics, and the sticker manager to a plain OkHttpClient. Build files probably need the lifecycle-process and lifecycle-livedata-ktx artifacts, plus the coroutines and OkHttp dependencies, if they are not declared directly yet. That still needs a look.

Tests should pin down a few things. Login and logout each push a new SessionData to `_liveSessionData` and trigger `updateCompanionService`. A CompanionSettings change for the current session triggers it as well, and a change for a previous session does not. The RTC watcher leaves the channel when the current thread's spec becomes null, and it reacts only to distinct threadId changes. The user DAO insert and delete still happen off the main thread. Telemetry params serialize to a JSON object, and an empty map yields null.